Rows for finished transactions that ran longer than the configured `metrics.slow_threshold` (in seconds) get no marker in the rendered table. Today the slow check does nothing. Slow rows should carry a "slow" row class so the UI can highlight them consistently.

Right now `checkSlow` in `TransitRendereringHelper` has an empty body, so no row is ever flagged. The error severity class (" error low", " error medium" and so on) already shows up for slow WebRequest rows in the tests, but nothing marks the row itself as slow. I'm filling in `checkSlow` to compare `transaction.getDuration()` with `metrics.slow_threshold` times 1000L, because durations are in milliseconds and the threshold is in seconds. When the duration is over that, it calls `row.addRowClass("slow")`. The comparison is strict, so a duration equal to the threshold does not count as slow. Multiplying as a long avoids int overflow.

In the tests, I'm tying the "slow" class to the existing className cases for Scheduler rows. The row's `rowClasses` list should contain "slow" exactly when a className is expected. For WebRequest with a threshold of 5, a 6000 ms row should have `rowClasses` equal to just ["slow"]. The 5000 ms row stays unmarked, which matches the boundary.